On a fresh device, the app's storage folders under external storage are sometimes never created. This happens when the parent "zalnoRix" folder doesn't exist yet. Later writes into those folders then fail.

Copying bundled assets out to storage also leaves input streams open after each file. For sqlite databases that ship in assets with a .jpg extension, the copy also leaves behind a stray empty file under the original .jpg name next to the renamed .db file.

Storage paths should reliably exist. Asset copies should release their streams and produce only the intended output files.

The three storage-path helpers build paths like ".../zalnoRix/.<brand>/", ".../zalnoRix/.temp" and ".../zalnoRix/<brand>/". Each creates its folder with a single mkdir when it is missing. mkdir only creates the last segment, so if "zalnoRix" itself is absent it quietly returns false. The caller still gets the path string back, and writes into it fail later. Switching to mkdirs creates the whole chain. The existing exists() guard stays as it is, since mkdirs on an already-present tree is harmless anyway.

In the asset copy routines, each file is opened through aManager.open and passed to saveFile. I'm not certain saveFile closes the input, so I'll close it explicitly after the call. That should be harmless if saveFile already closes it, and I still need to check what saveFile does with the output stream.

In the second routine, a FileOutputStream is opened for the plain file name first. When the name contains "sqlite" and ends in ".jpg", a second stream is opened for the ".db" name. The first stream is abandoned, which leaks a handle and leaves a zero-length ".jpg" file behind. Rather than closing and deleting that first file, I'll compute the output name up front and open exactly one stream.

A test should cover a few things. Each storage helper should leave its directory in place when "zalnoRix" doesn't exist beforehand. Copying an asset named with "sqlite" and ".jpg" should produce only the ".db" file with the full contents. Ordinary asset names should still copy unchanged.